Tapping a phone number in the product popup's phone list should check for the call-phone permission and, if it is missing, ask for it on the screen the user is on. Today the handler reaches for the wrong object, so the permission step can fail.

The click handler in PhoneItemClickListener reads its ProductFocusLostListener binding and casts binding.context to Activity twice: once to call checkSelfPermission for CALL_PHONE, and once to pass to ActivityCompat.requestPermissions with request code 1 before returning. The binding also carries a target, which is probably the hosting Activity. The context field is probably not a reliable Activity (it may be an application or wrapped context), or it is going away with other changes to the binding, so the cast is the weak point. I will switch both the check and the request to binding.target, so they use one object. That is better than unwrapping a context at this call site. I still need to look at how ProductFocusLostListener fills in target, to be sure it is always an Activity when an item is clicked.

The rest stays the same: the non-zero permission comparison, the early return after requesting, and the later early return on empty phone text before the dismiss. A test should cover two cases. With the permission denied, a click should request CALL_PHONE on the target Activity with code 1 and stop. With the permission granted, the click should go on to the call path.